Across the app's activities and task classes, every findViewById lookup still carries an explicit cast such as (TextView), (Button) or (ProgressBar). That includes the progress-dialog setup repeated in each asyncTask constructor. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. We want these lookups written without the casts, project-wide, with no change in behaviour. The aim is code that reads cleanly and produces fewer warnings, so real problems are not buried.

Right now each asyncTask constructor (one for the backup activity, two for the exporting start screen, one for the file detail screen) inflates R.layout.progress. It then pulls out txtProgressBar, progressBar_home and btnProgressStop, casting each result to TextView, ProgressBar or Button before assigning it to the fields. The same idiom shows up elsewhere: FileDetail's initializeView and its ImportContactList, Merge's adapter, MyIntro, BackupActivity, Exporting_Start, Contact_Formate and Contact_Export. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. So every one of these casts is redundant, and that is the whole motivation here.

The fix is simply to drop the casts and let inference do the work. One option is to keep the casts and suppress the warning, but that keeps the noise. Another is to factor the four near-identical constructor bodies into a shared helper. That is tempting, but it is a structural change beyond a cast cleanup, so I'll leave the duplication alone for now. This relies on the compile SDK being at least API 26 and the activities coming from AppCompat. I should confirm compileSdkVersion in the build file before touching anything.

Edge cases: inference only works when there is a typed target. Every site I'm changing is a plain assignment to a field or a typed local, such as `LinearLayout mergeContactListLayout`, so T resolves cleanly. A lookup passed straight into a method call, or chained like findViewById(...).setX(...), would need care; I don't intend to touch any of those. Custom types like TextViewCustom behave the same way, because inference works for any View subclass. The runtime semantics do not change either. Before, a wrong layout type failed with ClassCastException at the explicit cast. Afterwards the compiler inserts a checkcast at the assignment, so it fails with the same exception at the same point.

Other files in the project use the same pattern and should get the same treatment in this pass, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick manual run of backup, export and file import would confirm the progress dialog still shows its text, bar and stop button.